The period card screen, reached from the purchase row in the user centre, fetches the pupil's cards but shows nothing. Each card in the reply is parsed and then thrown away. A pupil should see every card they hold, with its name and its remaining times over total times, for example "7/10". Without that, the screen does not tell them anything they came to check.

Today the success branch of PeriodCardListActivity walks the reply's list and turns each entry into a PeriodCardListBean with Gson. The bean is then dropped: the loop body does nothing with it. The bean class also declares no fields, so even a kept bean would carry nothing. I need the bean to hold cardName, remainTimes and totalTimes with getters. In the loop, each parsed bean goes into mDatas. After the loop, mListView gets an adapter. An ArrayAdapter on a row layout with a name view and a times view is enough. I override getView so the second TextView also gets filled, writing remain + "/" + total. I set the adapter after the loop so that it only ever sees the complete list. The error branch and its toast I leave alone.

The existing test checked that the raw JSON reply had two entries and that no toast appeared. Now it should read the rows of period_card_listview and pin down each card's name and times string, and check that no toast appears. A second test should log in as a teacher, who gets a refused reply, and expect the screen's failure toast.